DomikRouter, an internal piece of the passport sign-in flow, is currently public, so it appears in the library's API surface and can be referenced from outside the module. It should be visible only inside its module, like the other internal components being tightened at the same time. Routing must keep working exactly as it does now: the same screens, tags, back-stack choices and animations.

DomikRouter is a Dagger-injected class built from the DomikViewModel, the ExperimentAwareFlagResolver and the LoginProperties. Its methods post ShowFragmentInfo events to commonViewModel.errorFragmentEvent. showSamlSso posts the SAML SSO fragment with tag "SamlSsoAuthFragment", adds it to the back stack only when show is true, and uses AnimationType.NONE. showExternalAction posts the external-action fragment with tag "ExternalActionFragment.FRAGMENT_TAG", always adds it to the back stack, and also uses NONE. Nothing about this behaviour is wrong. The only problem is visibility: the class is public, so it leaks into the library's API. The fix is to mark it internal. The @Inject constructor can stay as it is, because Dagger inside the module can still reach it.

The two ShowFragmentInfo calls currently use named arguments. I plan to pass them positionally, in the same order: fragment factory, tag, addToBackStack, animation type. Named arguments probably cannot be relied on for that constructor, for example if it is a Java type or its parameter names are not stable, though I still need to confirm which applies. The order has to match exactly, so the Boolean and the tag cannot end up swapped.

Before changing the visibility, I need to check two things. First, that nothing outside the module references DomikRouter. Second, that no public class exposes it through a public or protected member, since that would fail to compile. A test should confirm that both routes still post the same tag, back-stack flag and animation type as before.